The board event dispatcher interface and its base class disagree on what several parameters are called and what they mean. The XY contact methods call their third argument `id`, which sounds like the pointer ID that is already the fourth argument. The DViT methods use names that match neither the base class nor the data they carry. `fireOnXMLToolChange` documents a pointer ID where a board number is probably meant. The class comment even warns callers to go by argument order, not by name. I want the names and docs to describe the real data, so implementers and callers can trust them.

Today the interface declares the six XY methods, from `fireOnXYDown` through `fireOnXYNonProjectedUp`, as (x, y, id, pointerID). `SBSDKEventDispatcherBase` uses the same names and passes that third value straight on to `onContactMove`, `onContactUp` and the listener's non-projected calls. Having both `id` and `pointerID` invites someone to pass the pointer ID twice or to swap the two. The value sits next to x and y and travels with them, so `z` is the honest name. I will rename it in the interface and in every base-class override together, so the two stay consistent.

The DViT methods are worse. The interface says (minVal, x, y, z), (wasX, wasY, isX, isY, residual) and (left, top, bottom). The class comment admits that the base class names them c, a, b, d and rawWidth, rawHeight, c. Java binds arguments only by position, so nothing breaks at compile time. The names simply lie, and that comment exists only to warn about the lie.

I could keep the warning and leave the names alone, but that keeps the trap in place. I would rather give the interface meaningful names and remove that paragraph. The new names are boardNumber, data1 to data3; aspect, angle1 to angle4; and rawWidth, rawHeight, pointerID. `fireOnXMLToolChange` gets boardNumber in its name and its @param, since the value is probably the board number and not a contact ID. The callers still need a look to confirm that. The base-class DViT overrides should probably take the same names, and I need to check them. The sentence saying `fireOnXYDown` must come from the concrete dispatcher stays.

While I am in the base class, `fireToolCacheEvent` switches on the literal codes 1 to 5. A comment says these must match whatever `fireOnPen` through `fireOnCircle` write. I want the cases to use the `SBSDKBase.SBSDK_TOOL_TYPE` constants from `SB_PEN` to `SB_CIRCLE`, so the link is enforced by a name and not by a comment. Case labels must be compile-time constants, so I need to confirm these are static final ints. I also need to confirm their values match what the writers store, and that "no tool" and -1 still fall through to default and fire nothing. The local `pid` alias for `i` adds nothing, so the index is passed directly.

None of this changes behaviour. The signatures keep their types and order, so existing implementers and callers compile as before. A test should pin down the tool-cache replay. Fill a cache with each tool constant plus no-tool and -1 at known indices. Then check that a mock listener gets exactly `onPen`, `onEraser`, `onRectangle`, `onLine` and `onCircle`, each with the matching index as pointer ID, and nothing for the other entries. A second test should check that `fireOnXYUp` forwards x, y, z and pointerID in that order to the contact handler and then deletes the contact.